The WeChat integration (login, sharing, payment) still builds against the old Tencent SDK package namespace. That SDK is deprecated, and we need to move to the current WeChat Open SDK so these features keep working and stay supported.

WeChatHelper imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The newer open SDK ships the same classes under com.tencent.mm.opensdk, with matching subpackages for modelmsg, modelpay and openapi. Once the dependency is swapped, these imports no longer resolve. So the fix in this class is to repoint each import at the opensdk package. I expect the class bodies to stay as they are, because the class names carry over. I still need to compile to confirm that no method signatures or field names changed between the two SDKs.

Other files need the same treatment. The build file's dependency has to move to the open SDK artifact. The WXEntryActivity and WXPayEntryActivity callbacks probably import IWXAPIEventHandler, BaseReq and BaseResp from the old namespace and need updating too. I will search the project for every com.tencent.mm.sdk import so none is left behind. I will also check that the ProGuard keep rules are updated for the new package. Testing means running the login, webpage share and pay flows end to end on a device that has WeChat installed.